The mods repository relies on dispatcher and live-data types whose names are unclear, so the rest of the app cannot tell what threads or observable holders it uses. Callers also have no way to start mods or more-apps work on the repository's own jobs. It should use the standard coroutine dispatchers and LiveData holders, and let callers launch both kinds of work so each can be cancelled separately.

Today `dispatcher`, `computeDispatcher` and the two live-data fields are built from opaque names (`h0.b_3`, `m_2.b`, `s_2`). From how they are used, with network calls inside `withContext(dispatcher)` and results delivered through a post call, they are probably the IO dispatcher, the Main dispatcher and `MutableLiveData`. I am switching to those explicit types. `SplashFragment` already wants to call `launchJob` and `launchMoreAppsJob`, but the repository has no way to run a block on `modsJob` or `moreAppsJob`, so I am adding both.

I build a fresh `CoroutineScope(computeDispatcher + modsJob)` on each call rather than keeping a stored scope. The comment says a job stays cancelled once cancelled, and callers swap in a new `Job()` before launching. A scope built at construction would keep the dead job, and nothing launched on it would ever run. `cancelJobs` touches only `modsJob`, so more-apps work stays on its own job and survives it.

Other code has to change as well. `MainViewModel` and `SplashFragment` need to use property access instead of getters and setters, and the fetch extensions need to call `postValue`. Tests should check three things. First, a block runs after the job is replaced. Second, nothing runs if `cancelJobs` is called and no new job is set. Third, cancelling mods leaves a more-apps coroutine running.